The security alarm group list and the other list screens are hard to read and maintain. Their row adapters and view holders use unclear one-letter names, and one overloaded method stands for setting text, finding a view, attaching a click listener and getting the row view. Gateway responses are parsed through a nested parser and a project-specific JSON object type. I want these screens to use descriptive adapter, holder and swipe-menu calls and a clearly named gateway parser. Behaviour must not change: the same rows, buttons, swipe actions and 7005 handling as today.

Today the activity builds its list from an adapter class called `c`, typed on `M7005.AlarmGroups`, and overrides a callback `a(holder, item, position)` that receives a holder of type `b_2`. Inside the callback, `holder.a(...)` does several different jobs depending on its arguments. With an id and a string it sets the group name. With only an id it returns a view such as `rl_security` or `img_security_run_state`. With an id and a listener it wires the edit and delete buttons. With no arguments it returns the row view, which is then cast to `SwipeMenuLayout` so that `c()` can close the menu. When reading the file, none of this can be told apart without checking the argument list each time.

The parsing side has the same problem. `onResponse` calls `ResponseParser.GatewayParser.parseGateway` to get the `EntityContainer` and read the method code. For "7005" with a successful status it calls `parseBody`, gets a `JsonObject2`, and passes that object's `toString()` to Gson to build `M7005`. So the body type only matters for its string form.

I plan to move to the library's named API: `CommonAdapter`, whose callback is `onUpdate`, and `BaseAdapterHelper`, which offers `setText`, `getView`, `setOnClickListener` and `getItemView`. The swipe row closes with `smoothClose()`. I also plan to call a top-level `GatewayParser` directly and type the body as fastjson's `JSONObject`. I could instead put a local wrapper over the old names, but that adds another layer to a problem that is already about layers. The library already has these names, and the sibling screens (`SwitchRelationShipActivity`, `SecuritySceneActivity`, `SwitchRelationManagerActivity`) need the same treatment. Those screens, and others beyond them, have to change together, so the move of the parser and the adapter changes cannot leave mixed imports anywhere. Some of them import `JsonObject` rather than `JsonObject2`, and both should go away.

Since the whole rename depends on Gson reading `jsonObject2.toString()`, the fastjson `JSONObject` needs to produce a plain JSON string that still maps onto `M7005`, including `alarm_groups`. fastjson's `toString` gives a JSON string, so this should hold. I still want to confirm that the new `parseBody` returns the same body section the old one did. A second point needs checking: `adapter.replaceAll(alarmGroups)` is passed the same list object the adapter was built on. If `replaceAll` clears its internal list and then adds all items from the argument, and that argument is the same list, the rows would vanish. I need to read how `CommonAdapter` handles this before trusting it as a straight swap for the old `a(list)`.

The comment in `onCreate` names the adapter's refresh method, so it should say `replaceAll`. The other comments describe the current flow and still apply. The code that reads `alarm_group_status`, the click handlers calling `editGroup(position)` and `deleteGroup(position)`, and the follow-up `requestSceneList()` all stay the same apart from the holder calls around them.

A test should check three things. First, a "7005" success response with a body fills the list and binds each row's name into `tv_security_name`. Second, the edit and delete buttons call through with the bound position and then close the swipe menu. Third, after `replaceAll` with the shared list, the adapter reports the same count as `alarmGroups`. A parser-level test should also confirm that `parseGateway` and `parseBody` return the head and body they returned before, for the same input.